In ActivityComponent the per-activity fields are all typed MembersInjector, yet they are named as factories (mainActivityFactory, loginActivityFactory and so on). The comments use "activity factory" too. The UpdatePresenter2 and OrderSubmitPresenter fields are named updatePresenter… and orderPresenter…, which hides which presenter class they hold. Anyone tracing which presenter serves which activity has to work past these wrong names. The names and comments should say what the fields actually are, with no change in behaviour. FragmentComponent has the same naming problem and should be made consistent with it.

Every per-activity field in this class is declared as MembersInjector of some activity type. Each is assigned in initialize from MembersInjectors.delegatingTo, given the BaseActivity injector built on the line before it. Each inject override then calls injectMembers on it. None of these fields is a factory in the Provider sense, yet all sixteen end in "Factory". The comments describing the wiring also say "activity factory". The class already relies on names being misleading: it warns that pairings come from assignment order, not field grouping. So the names should at least state the kind of object correctly.

Two presenter chains are inconsistent as well. updatePresenterProvider and updatePresenterInjector hold an UpdatePresenter2, and orderPresenterProvider and orderPresenterInjector hold an OrderSubmitPresenter. Every other chain uses the full presenter class name. The fragment component also has an updatePresenterProvider, and there it holds a plain UpdatePresenter. Someone grepping across both classes could easily confuse the two. I rename these to updatePresenter2Provider/Injector and orderSubmitPresenterProvider/Injector so that the name follows the type, as it does everywhere else.

I prefer a plain rename over reorganising the fields or the initialize order. The comments say assignment order matters: each factory receives the current field values, so reordering could pass a null. A rename touches no order and no wiring. I am also not renaming the activity fields to match the presenter they receive, such as calling the MainActivity one after AppUpdatePresenter. The field is keyed by the activity type its inject method accepts, and the presenter pairing is already covered by the comments in initialize. I keep those comments and only swap "factory" for "injector" in the wording. One comment ends up reading "a injector left unset", which is awkward but harmless.

The renames have to be complete within the file. That covers every declaration, every assignment in initialize, every read inside a later delegatingTo or BaseActivityMembersInjector.create call, and every inject override. A field renamed at declaration but still referenced under its old name elsewhere would fail to compile, so the compiler catches that case. The risk it cannot catch is a mismatched rename, where a read ends up pointing at a different still-existing field. The renamed reads need checking against the old pairings: distributionActivity still gets the OrderSubmitPresenter injector, and settingActivity still gets the UpdatePresenter2 injector. All these fields are private, so nothing outside the class should reference them. Any reflection-based code touching them would still need a look.

FragmentComponent has the same pattern, with fragment fields named …FragmentFactory but typed MembersInjector. It gets the matching treatment so both components read the same way. Its own updatePresenter fields hold UpdatePresenter, so they keep their names.

No behaviour changes, so existing injection tests are the main guard. A useful test builds the component and injects each activity type. It should assert that the presenter field on each activity is the expected class, for example that MainActivity receives an AppUpdatePresenter, LoginActivity a SubmitPresenter, SettingActivity an UpdatePresenter2 and DistributionActivity an OrderSubmitPresenter. That pins down the pairing the rename must not disturb.